RankingManager builds its coroutine scope from unclearly named coroutine helpers (A_2.b() and J_2.a), so nobody reading it can tell what job or dispatcher the scope uses. It should use the standard, readable coroutine API with the same behaviour, so the code is clear and easy to maintain.

RankingManager's private coroutineScope is built as CoroutineScope(A_2.b() + J_2.a), and the imports reach kotlinx.coroutines.A_2 and J_2. Those names say nothing about what they return. The sibling managers that use the same pair are being moved to SupervisorJob() + Dispatchers.Default (CategoryManager has exactly A_2.b() + J_2.a), and TosPpUpdateHandler's J_2.b goes to Dispatchers.IO. From that, A_2.b() is probably the supervisor-job factory and J_2.a the Default dispatcher. I'll spell the scope out as SupervisorJob() + Dispatchers.Default so RankingManager matches CategoryManager instead of inventing a different context.

Behaviour should stay the same: with a supervisor job, one failed launched child doesn't cancel the rest, and the work stays on the Default pool, not IO. The imports need to follow, dropping A_2 and J_2 and adding Dispatchers and SupervisorJob. Other files across the project make the same switch, and I still need to check for any remaining users of A_2 or J_2. A test could confirm that a failing launched child leaves the scope active for later ranking work.